The settings screen's click handler launches about a dozen screens: seller login, feedback, user login, profile edit, the seller menu, withdrawal, seller orders, my orders and version. Each one uses a local Intent named only by a number (intent1 through intent9). Nobody can tell from the name which screen a block opens. The same numbered-name habit shows up in the settings fragment, the login dialog and the profile edit screen. I want these locals to say what they launch, so the handlers read clearly. No behaviour should change.

In SettingActivity's onClick, each case builds its own Intent local: intent1 for "我是商家", intent3 for feedback, intent4 for the customer login, and intent5 through intent9 for profile edit, the seller menu, withdrawal, seller orders and my orders, and intent2 for the version screen. The numbers follow no order that matches the cases. intent2 sits near the bottom and intent3 comes before intent4. Each local lives inside one case, so a numeric suffix adds nothing but a way to avoid clashes. When I read a case, I have to look at setClass or the putExtra values to learn what the block does. That is the whole problem: the names carry no meaning.

My plan is to rename each local after its destination or purpose. That gives sellerLoginIntent, feedbackIntent, userLoginIntent, userEditIntent, sellerMenuIntent, withdrawIntent, sellerOrdersIntent, myOrdersIntent and versionIntent. I'm keeping setClass, the extras and the choice between startActivity and this.startActivity exactly as they are. Folding these into a shared helper or using the Intent(Context, Class) constructor would tidy things further. But the cases differ in extras and in login guards, and I want a change that is only a rename, with nothing to review for behaviour. The login_type strings "shangjia" and "user", the "item" and "BUNDLE_KEY_PAGE" keys, and the SimpleBackPage values stay untouched.

Scope is the main edge case to check. Several of these locals sit inside a case without braces, and Java switch cases share one scope. So two cases cannot declare the same name, and that is probably why the numbers appeared in the first place. Every new name has to be unique across the whole switch. The nine names above are all distinct. In the withdrawal case, a local Listitem named items shadows a field of the same name, and a comment already notes that. I'm leaving that alone. The rename is about the Intent only, and I shouldn't change which items gets passed.

The same pattern appears elsewhere, and I'll fix it at the same time so the naming is consistent. Setting_msg_Fragment uses inte, inten, inteen and inte1 through inte3. There, inten is declared in more than one case, each inside an if block. It gets the matching names, plus prizeIntent for the jiangping case. Login_dailog_Activity's register button uses intent2, which becomes registerIntent. In UserMsgEdit, intent1 and intent2 become addressIntent and floorIntent. In that file the startActivityForResult call with request code 102 has to keep that code so the result handling still matches.

In the fragment I need to make sure no new name collides with another name within the same switch. The jiangping and my-orders cases both used inten inside their own if blocks. Giving them distinct names prizeIntent and myOrdersIntent removes any doubt. I should also search each file for any other reference to the old names, such as a stray use after the switch. That is unlikely, since each was declared inside a case.

There is nothing new to test for behaviour, because every intent still targets the same class with the same extras. I'll confirm the project compiles, since a collision or a missed reference would show up there. A quick manual pass through the settings items would confirm that each one still opens the same screen. Seller login, user login, withdrawal and seller orders matter most, because they pass extras that the target screens read.